Our navigation and event collectors declare their flows as `MutableValueFlow`. That name is only an alias for `MutableSharedFlow`, and it is defined in an unrelated report-screen Compose file. Readers can't tell what the type really is, and every collector depends on that one file. The collectors should use the real kotlinx.coroutines flow types directly so the types are clear and nothing leans on that alias.

At present `NavigationCollectorCoroutine` takes its `flow` as `MutableValueFlow`. That resolves through a typealias to `MutableSharedFlow`, declared next to the report screen's composable with a comment saying it is "under the name its collectors use". The collectors in the meal log, chat details, main container, create goal, progress and doctor report screens all reach into that one file for the name. I want to delete the alias. Keeping it, or moving it somewhere shared, would still hide a plain library type behind a name that sounds like a StateFlow-style value holder, and that is misleading.

Behaviour shouldn't change, because the alias was exactly `MutableSharedFlow`. Each collector gets an explicit `kotlinx.coroutines.flow.MutableSharedFlow` import and the parameter type swapped. The same cleanup turns `ValueCollector` into `FlowCollector` and `Flow2` into `Flow` where those appear. Any remaining reference to the alias will break compilation, so a full build is the real check. Existing collector tests should pass unchanged.